When sharing a ringtone's image fails, for example because the network is down or the file cannot be written, the "please wait" dialog never goes away. The dialog cannot be cancelled, so the screen stays blocked. The user should instead see the existing "error downloading file" message, the dialog should close, and no share chooser should open.

ShareImageTask shows a dialog in onPreExecute that cannot be cancelled, and only shareImage dismisses it after starting the chooser. doInBackground catches every exception, prints it and then returns null either way, and onPostExecute always passes that result to shareImage. Because the result is always null, onPostExecute has no way to tell success from failure. When the fetch or save fails, the chooser path is still taken with no usable file. The user probably ends up stuck behind the dialog or offered an empty share.

I could add a flag field to the task, but the String result type already gives me a signal. I'll make doInBackground return null from the catch block and return imageFile.getAbsolutePath() on success. onPostExecute then branches on null: on success it calls shareImage, otherwise it dismisses progressDialog and shows a toast with R.string.error_downloading_file. shareImage still ignores its argument. The class comment and the comment about the dialog not being cancelable need updating to name the failure path as the other place the dialog is dismissed.

The wallpaper detail screen's ShareTask and its download task have the same structure, so they get the same fix. A test should stop the server, tap share, wait for the error toast, and then assert that the latest dialog is not showing and that no activity was started.